In effectAdapter, the field and constructor parameter that hold the photo location are named `bitmap`, but they hold a path or URL string that is passed to Glide, not a Bitmap. The class also works with real Bitmap objects in its Glide targets, so the name misleads readers and invites type confusion. Please give it a name that matches what it holds, and keep behaviour exactly as it is.

Today effectAdapter stores a `String bitmap` that the constructor assigns. onBindViewHolder hands it to `Glide.with(ctx).load(bitmap).asBitmap()` in both branches: position 0 shows the unfiltered source image, and the other positions load the image before a filter is applied. The field already has a Javadoc apologising that it holds a path or URL and not a Bitmap. That comment is a sign the name itself is wrong. Inside the same method, the SimpleTarget<Bitmap> callbacks receive real Bitmap instances, so a field called `bitmap` sits right beside actual Bitmaps. That is easy to misread.

I'll rename the field and the constructor parameter to `imagePath` and reword the Javadoc to describe the photo's path or URL. I could keep the name and lean on the comment, or change the type, but the value really is a string that Glide resolves. A plain rename is the honest fix and has no runtime effect. The constructor signature stays (Context, List<String>, List<FilterType>, String, listener), so callers are unaffected. Java parameter names aren't part of the call site, so no caller needs editing.

Both Glide load calls have to switch to the new name, and I should check the rest of the class for any other reads of `bitmap` so that none still refers to the old field. If one remains, the build fails, which makes a missed reference easy to spot. No behaviour changes, so there is nothing new for a test to pin down. Any check that position 0 loads the unfiltered image from the given path should still pass.